Unlinking a TV whose tunnel is connected should also stop that tunnel, because the tunnel's profile is removed along with the link. The screens test only unlinks a TV that is not connected, so this case is never exercised. Cover it.

Today the unlink part of the screens test opens the settings screen and checks that the unlink entry is there and that one subscription is stored. It then presses unlink and confirms. After that it asserts that the subscriptions are empty, that the "profiles" pref is null, and that the first pairing step shows again. The tunnel is never started, so the branch in unlinkDevice that checks TunnelControl.running and sends the STOP action to HevTunnelService is never reached. A regression there would leave a tunnel running on a profile that no longer exists, and the test would still pass.

Before unlinking, I'll go from settings back to the main screen and press connect. I wait on TunnelControl.running rather than asserting it once, because the start goes through a service and is asynchronous. Then I return to settings and unlink. The stop is also asynchronous, so I wait for running to turn false before the existing checks. This probably depends on VPN consent already being granted in the test environment; that still needs a look. I'm keeping the existing assertions so the data cleanup stays pinned down alongside the stop.